In BHSHomeModel and the related home, hot-sale, friends and member models, many parameter names are misleading or disagree between contract, presenter and implementation. Examples are getZeroShoppingAd(position) versus the contract's zero, and addShareCount(shareType, dataId) versus id, level. The names should match what each value actually is, so callers pass the right arguments.

Right now BHSHomeModel.getZeroShoppingAd takes a String named position, while IBHSHomeContract.Model calls the same parameter zero. addShareCount takes shareType and dataId in the model but id and level in the contract. The service calls only forward the values by position, so nothing checks the names. Two different names for one argument invite bugs: someone reading "shareType" could pass the wrong value into the first slot.

I'm renaming only, with no change to types, order or behaviour. The first argument becomes goodsId and the second userId in the contract, in BHSHomeModel and in BHSHotSaleModel, because both share the same endpoint. The zero-shopping value becomes userId. The same cleanup applies to the other models whose names disagree. The presenter comments need updating too, and the presenter and call sites probably need a check that they really pass a goods id and user id in that order. Since Java binds arguments by position, the compiler cannot catch this. A quick check that requests carry the expected values is enough.